The entity renderer registration forces the two hextech gem projectile types through a raw EntityType cast before handing them to the shared thrown-item renderer, and a comment says the cast is what lets the renderer accept them. This hides type information and triggers unchecked warnings. Registration should use the properly typed entity types directly, in line with the cleanup of redundant casts elsewhere in the mod, while both gems keep rendering exactly as they do now.

Right now registerEntityRenderers passes GEMME_HEXTECH_2 and GEMME_HEXTECH_STABLE_2 to event.registerEntityRenderer as raw (EntityType) casts, with ThrownItemRenderer::new as the factory. Every other entity in the method is registered without a cast. A raw type turns off generic checking, so the compiler can no longer confirm that these entities satisfy ThrownItemRenderer's bound, which probably requires something that supplies an item. The other changes point to these entity types already being declared with a concrete entity class that implements ItemSupplier. The test no longer casts to ItemSupplier before calling m_7846_ on the created entity. The boss procedures likewise drop casts on m_45933_ results, on lightning bolt creation, and on CREATE_ORB. So I can remove the raw casts, remove the EntityType import that only they used, and reword the comment so it no longer credits the cast.

A different fix would be to keep the cast and suppress the warning. That keeps the blind spot, so I'd rather let the compiler verify the types. One point to check: whether ArcaneModEntities declares both registry objects with the specific entity class. If either is declared with a wildcard, the call won't compile and that declaration has to be fixed instead. Nothing changes at runtime. The entities test should still confirm that each spawned gem entity reports GEMME_HEXTECH and GEMME_HEXTECHSTABLE as its item, with no casts.